The notification tab in the message centre is unreliable. It seems to load the wrong list. Paging repeats page 1 on the first load-more. Pull-to-refresh and switching tabs leave duplicates or the wrong page. Tapping a message without extra data can reuse the previous message's jump target. Flow messages open the survey page instead of the flow page. After marking messages read or deleting them, the list still shows edit checkboxes and reloads from the wrong page. Notifications should page cleanly from page 1 and open the right screen, matching how work-order messages behave.

Every load in NotificationFragment goes through viewModel.getOrderMsg, with false as the second argument. The view model's getOrderMsg ends by sending SendMsgManager.getOrderMsg. So this tab is probably asking for the work-order list, not the notification list. Notification replies are handled under the "message_notifycation_list" tag as resultType 2, and nothing here seems to request them. I want a notification request in the view model, paged at 10 like the order list, and this fragment should call it everywhere it currently calls getOrderMsg.

The paging state is also inconsistent. The first visible load fetches page, which starts at 1. Load-more then calls page++, which sends 1 again before advancing, so the first load-more duplicates page 1. Refresh clears notiMsgModels and asks for page 1 but never resets page, so later load-mores continue from the old position. When the fragment is hidden, page goes back to 1 but the list is kept, and the next showing appends page 1 onto it. The invariant I want is that page is always the last page requested. Refresh sets it to 1 and loads it. Load-more pre-increments. Hiding clears both the list and the counter. The read/delete outcome branch (3, 4, -3, -4) clears the list and then reloads the current page, which can skip earlier pages. It should reset to page 1 as well.

On tap, jumpTo and flowId are fields. They are only overwritten when ext is non-empty and parses, so a plain message inherits the previous tap's flow target and may open a web page it has nothing to do with. I'll reset both to their empty values before parsing, so that a missing or malformed ext means "no flow". OrderMsgFragment has the same stale-field problem and gets the same reset. It also passes materialId as the flowId extra even though the parsed flowId string is what gates the branch, so it should pass flowId. For the web page, this fragment sends id 16, which is the survey page. OrderMsgFragment uses 17 for flow instances, so 17 is correct here.

When leaving edit mode after a result, isEdit is set to false and the buttons are hidden, but the adapter is never told. The rows probably keep their checkboxes until something else refreshes them, so I'll call notiMsgAdapter.setEdit with the new value. In the view model, results are delivered with postValue on one shared msgCenterModel. Since replies arrive on the main thread and every view model receives every reply, a later post could replace an earlier one before its observer runs. Switching to setValue delivers each result in turn.

Tests should check several things. A first load-more must return page 2, not a repeat of page 1. Refresh followed by load-more must yield page 1 then page 2 again. Re-showing the tab must not duplicate entries. Tapping a message with no ext after a flow message must open the detail screen. A flow message must start the web page with id 17 and its flowId string. After read or delete, the list must reload from page 1 with edit mode off.